A logistics company grants each driver a credit line, but the figure does not agree across screens. The company's quota dialog, the driver's Mine page and the credit payment screen should all show the same remaining amount, and a payment should lower it everywhere. The company's maintenance-sheet list should also name the repair shop that did each job. Without this, a driver and his company can read different numbers for the same credit, and a fleet manager cannot tell where a sheet was repaired.

The logistics tests already cover the backend side. In the quota test, a 500 cut against what is left is refused with "扣减额度超过剩余额度". In the binding test, the server's state records driverBindings as "106" and the latest credits entry with price "800". The maintenance test checks the "使用总额度:680.00" summary and that three sheets are listed. None of them checks the quota hint, the Mine header or the sheet rows that a person actually sees. The quota dialog's hint, the Mine header quota and the sheet rows could each read from a different source and still pass. I think that is how the displays drifted apart, with Mine or the pay screen probably reading some figure other than the grant the company set.

I want each screen tied to the one credit line. In the quota test I'll assert that the cut dialog's Widget_DialogBind_name hint reads "300" before the refused cut. Then I'll log in as the driver, 13900006601, open the Mine tab and wait for Contents_FragmentMine_Head_Quota to read "额度:300". In the binding test the newly bound 13911112222 should see "额度:800" on Mine, the same value the credits record holds. In the maintenance test the sheet list should carry "修理厂名称: 顺达汽修厂(id:103)", so the list shows the shop's name and id and not just a total.

The payment path needs the same treatment. TaskFlowTest will check that 可用额度 on the credit pay screen equals the line and that the company dialog shows the lowered amount after a pay. The production side that supplies these values still needs a look. It is probably the Mine fragment, the pay screen and the sheet adapter. Mine loads asynchronously, so I'll use waitUntil rather than reading the text straight after the click.